Every single-fragment activity repeats the same block: look up the fragment in the container, cast it, create it with newInstance if it is missing, and add it. This copy-paste is noisy and easy to get subtly wrong. Replace it with one shared find-or-add step that each activity calls.

In ReceiveMoneySchemeActivity, onCreate calls initIntent, then asks the support FragmentManager for whatever sits in R.id.fragment_container and casts it to ReceiveMoneySchemeFragment. Only when that comes back null does it build a new one through newInstance(fromType, receiveMoneyScheme, companyId, customerId, orderId) and attach it with ActivityUtils.addFragmentToActivity. The same block appears almost word for word in AddRecordActivity, BusinessActivity, TaskActivity, SearchActivity and the other activities. I want one generic helper in ActivityUtils that takes the manager, the container id and a supplier. The supplier matters: newInstance must run only when nothing is found, so that a fragment restored after recreation is reused. Passing a ready-made instance would build a fragment on every onCreate and throw it away. The return type should be inferred so the cast no longer appears at each call site.

Ordering must stay the same. initIntent still runs first, because the lambda captures the extras, and the Dagger component is still built from the returned fragment. Every activity with this pattern gets the same edit. A test should check two things. When the container is empty, the supplier is called once and its result is added. When a fragment already exists, that fragment comes back and the supplier is never called.